The property dashboard has no way to show the sidekick card. When the dashboard config lists a "sidekick" widget, nothing renders it, so customers cannot see their bill period so far, spend and estimate, or reach the products and usage screens from the card.

SidekickWidgetRegistry maps widget type strings to view classes through DashboardWidgetEntry items: the hero message, property list, placeholder, account and bill summaries, invite friend, and "zalleRel" for DRDZalleRelView. No entry has the type "sidekick", so a widget of that type from the backend probably gets no view. The fix is to register "sidekick" against DRDSidekickView and import it, in the same way as the other widgets. I don't want a special case in the fragment for choosing the view. The registry is the single lookup.

Registering the view is only part of the work. PropertyDashboardFragment must call loadSidekick(widget.forceUpdate) on a view that is a DRDSidekickView. NavigationController's openDetails and onCurrentBillPeriodElectricityClick have to open the bill-period chart screens instead of the bills and usage tabs. Tests should check that the card shows the bill period, the spend and estimate, the electricity and gas amounts and the next bill date. They should also check that My products opens the products tab and that View usage opens the combined chart.